The system message screen's list listeners use throwaway parameter names: the item-click handler takes `i` and `l`, and the scroll callbacks take `i`, `i1` and `i2`. Anyone reading the code has to look up the Android signatures to know what each value means. These parameters should have descriptive names, and behaviour must stay exactly the same. It is part of a wider naming cleanup across the SDK.

In SystemMessageActivity the item-click listener uses its int argument as the row index in mdatas. If the status is not "1", it calls readMessage with the item's id. Then it sets the status to "1", refreshes systemMessageAdapter, and opens AiLeHuaWebPayActivity with the item's url as "pay_url". The long `l` is never used. The onScroll and onScrollStateChanged bodies are empty, so their `i`, `i1`, `i2` names do nothing except hide what the values are. I'll use the names from the AdapterView and AbsListView documentation: position and id, then firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a pure rename. Every use of `i` in the click body has to become position, including the url lookup. I need to check that `id` doesn't shadow any field or local used there. The body only mentions id as getId() on the message, which is a method, so there's no clash. The other files get the same treatment: suiji, emoji, binder1, ARG_PARAM1 and so on. The "show_tel" key string stays as it is. No test should see any difference. A quick manual check that tapping a message still marks it read and opens the URL is enough.